The session-expired path in OnResponseListener, hit when a merged response comes back with result code -17, posts its ToLoginEvent through an unclear short-named EventBus class and method. The call should read as the standard EventBus default-instance post, matching the rest of the codebase, so the login redirect is easy to read and maintain.

Today onMergeFailedResponse checks for resultCode -17 and then calls c.a().c(new ToLoginEvent()). The import is org.greenrobot.eventbus.c. These names are unclear, so anyone reading the failure handler has to guess that this asks for the default bus and posts to it. The same pattern turns up in many other places, such as login, logout, the websocket chat event and several fragments. Some of those already call EventBus.getDefault() but still finish with .c(...). I plan to switch the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...), keeping both the -17 check and the showToast(resultInfo) call after it.

This only works if the other call sites change along with it. If any file is left on the short names, it will stop compiling once the library is referenced by its proper names. I still need to search the rest of the project for leftover c.a() calls. A test should show that a -17 result still delivers exactly one ToLoginEvent to a subscriber on the default bus, and that any other result code posts no ToLoginEvent.